The CheckRelDictWithTermMNS check handles the "!" (not-in-list) condition incorrectly. A document whose field equals one of the listed values still counts as meeting the condition whenever any other token in the list differs from it. For example, a field value of "1" against the text "1,3" passes. The condition should hold only when the value differs from every listed value, so that listed documents skip the dictionary lookup.

Right now the loop in CheckRelDictWithTermMNS starts with check = false. Under "!" it sets check to true as soon as one trimmed token differs from the trimmed document value. With more than one token that is almost always true, so "!" behaves like "not equal to at least one token" rather than "not in the list". The comment above the branch describes this behaviour, so it has to be rewritten along with the code. My fix keeps the single loop. Under "!" the flag starts as true and turns false as soon as a token equals the value. I prefer this to restructuring the method into a separate helper because the non-"!" branch keeps its existing "equals at least one token" logic untouched. The "!" branch now does exactly the inverse. One edge case is an empty token list: under "!" the condition now holds vacuously, which seems right for "not in an empty list".

For the test, I load a letter whose Subject is "Письмо 17" and set text to "Письмо 17,Письмо 18" with "!". The keyfield points at a dictionary column NOSUCHCOLUMN that does not exist. If the condition wrongly passed, the lookup would probably fail on that column. So checkDoc returning normally shows that a listed value skips the lookup.